Calorie estimates for uphill cycling are far off. The energy for climbing, rolling and air resistance is computed as if the elapsed time were in seconds, but it is in minutes. Climbing segments need physically plausible calories, consistent with the flat-segment per-minute estimate.

In the branch where highDiff > 0 and time != 0, the code works out powerrise as weight × 9.81 × highDiff / time and calls it watts. It then turns the total power back into calories with power × time / 4186.8 / 0.23. Both steps treat time as seconds. The else branch charges three calories per minute via time * 3, which tells me time is in minutes. So powerrise comes out 60 times too large. The energy term, power × time, is also off, because watts multiplied by minutes are not joules.

The fix is to convert to seconds exactly where SI units are needed. I divide by time * 60 in powerrise and multiply by time * 60 in the energy step. I am not changing the unit of time itself, because the else branch depends on it being in minutes. powerroll and powerair are computed from mSpeedMetersPerSecond and probably do not depend on time. Still, I should check how they are computed before relying on that. A useful test uses a known weight, climb and duration in minutes, then checks that the climb energy matches m·g·h in joules, converted and divided by the 0.23 efficiency.